On the craftsman rights purchase screen, the struck-through original price next to a discounted price looks wrong: the label loses its normal text rendering, such as smooth anti-aliased edges, when the strike-through is applied. It should keep its usual look and only gain the line through it.

When a rights package has a price above zero, the fragment shows tvOriginalPrice and sets its paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment replaces every flag the TextView's paint already carried. TextView paints normally start with anti-aliasing and probably other rendering flags set, so those are dropped and the text draws jagged or otherwise different from the other labels. The fix is to OR the strike-through bit into the existing flags, so the current bits survive and only the line is added.

Setting flags with `or` is idempotent, so rebinding on data refresh causes no trouble. The else branch probably needs a look. If the same view can switch from a discounted package to a non-discounted one, the strike bit stays set. Whether that branch hides the view or clears the bit with `and inv()` still needs checking. A test should assert that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.